When a PayFriendTLV is passed through a Parcel, for example between components or across a configuration change, the object that comes out no longer knows whether the original TLV was malformed. That loss can let a bad payload look valid downstream. The malformed state should survive parceling like the other fields.

Right now the Parcel constructor and writeToParcel carry exactly seven strings in a fixed order: recipientPan, recipientName, recipientIssuerName, and so on through recipientMobileNo, recipientEmailAddress and recipientMessage. The isMalformedTlv boolean is not written. An instance rebuilt through CREATOR therefore always gets the default false, even when the source object was flagged as malformed. Any consumer that checks the flag after an intent or bundle hop would wrongly accept the data.

I'll append the flag after the seven strings on both sides. That keeps the existing order intact and meets the rule that reads mirror writes exactly. A byte of 0 or 1 works on every API level, whereas writeBoolean needs a newer API. Putting it last means the reads of the existing fields stay in place. I'll also update the constructor comment so it describes the new layout. A test should parcel instances with the flag both true and false, unmarshal them, and check that all seven strings and the flag match. I also need to check whether anything else reads this parcel layout by hand.